The layout-node setup blocks in UiComponentsKt push the composite key hash through a helper reached as `D.a_2.updateRememberedValueAndApply`. Every other node-setup step next to it (setting the modifier, the resolved composition locals) already goes through `RuntimeHelpers`. The odd, unclear holder `D.a_2` makes the code hard to read and ties these call sites to an awkward dependency. I want all five sites to use the same shared runtime helper as their neighbours, with no change in behaviour, so the composable setup code reads consistently and is easier to maintain.

In each of the five layout blocks in UiComponentsKt, the code first sets the resolved composition locals and then reads `ComposeUiNode.SetCompositeKeyHash` into `setKeyHash`. When `composer.inserting` is true, or when `composer.rememberedValue()` differs from `compositeKeyHash` according to `Intrinsics.areEqual`, it calls `updateRememberedValueAndApply` on `D.a_2`, passing the hash, the composer, the hash again and `setKeyHash`. Right after that it calls `RuntimeHelpers.set(ComposeUiNode.SetModifier, composer, materialized)`. So one step of node setup lives in a different place from the steps around it, and `D.a_2` says nothing about what it is.

The need is about consistency and dependency hygiene, not a bug in the guard logic. The condition stays exactly as it is: update only when inserting or when the stored value differs. I only change which owner the call goes to. I put the helper on `RuntimeHelpers` because every adjacent call (`set` for `SetModifier` and `SetResolvedCompositionLocals`) already goes there. That makes `RuntimeHelpers` the obvious home for the "remember and apply" step.

I could instead rename `D.a_2` or add a local wrapper in this file. Either one would leave the key-hash update as the odd one out among the node setup steps, and would spread similar logic into more places.

The main thing to check is that `RuntimeHelpers.updateRememberedValueAndApply` exists, or is added, with the same parameter order: value, composer, value, setter. It must also have the same semantics as the current helper. That means it updates the composer's remembered slot and then applies `setKeyHash` to the node with the hash. If the argument order or the update-then-apply sequence shifts, the key hash could go stale, or the update could fire on every recomposition. The duplicated `compositeKeyHash` argument is probably one value for remembering and one for applying. I keep both rather than collapse them, so the helper's signature stays the same. Other files that call `D.a_2.updateRememberedValueAndApply` should probably move too. Whether `D.a_2` can then be removed still needs a look across the project.

A test should pin down three things for a composable using one of these blocks. On first composition, the node gets its composite key hash applied. On recomposition with an unchanged hash, the setter is not called again. When the hash changes, it is applied once with the new value. Running the existing UI or snapshot tests for these components should show identical output before and after.